The fields on an ad unit are named after things they do not hold. The placement id lives in a field called unit name, the ad source in unit id, and the reward interval and daily cap sit in width and height, while the real width and height sit in show count and click count. Anyone reading the loaders or adapters has to keep a mental translation table, and it is easy to read the wrong value. Each field and accessor should carry the name of the config key it comes from. The JSON format and loading behaviour must not change.

Right now the parser reads each entry in the placements array and pushes every key into a setter whose name has nothing to do with the key. "placementId" goes into setUnitName, "adSource" into setUnitId, "adGetDelay" and "adWaitDelay" into setLoadTime and setExpireTime, and the four min/max size keys into setSlotId, setSortOrder, setWeight and setRetryLimit. "width" and "height" land in setShowCount and setClickCount, "preloadMateriel" in setLoaded, and "rewardInterval" and "rewardDailyMaxCount" in setWidth and setHeight. The serializer does the exact reverse through the matching getters, so the round trip is consistent. Only the names are wrong.

That mismatch is the whole problem. It already makes some code hard to follow. The reward filter in AdLoader2 compares elapsed time against getWidth() and the daily count against getHeight(), and it needs a long comment explaining that width really means a gap in seconds. Meanwhile a real width exists under getShowCount. Sooner or later someone will call getWidth expecting pixels and get a reward interval.

I could keep the old names and pile on comments, or add aliased getters next to the old ones. Both leave two vocabularies in place, and the misleading ones would keep getting used. A plain rename of the AdUnit fields and accessors to mirror the JSON keys is cleaner. That gives placementId, adSource, delay, waitDelay, minWidth, maxWidth, minHeight, maxHeight, width, height, preloadMaterial, rewardInterval and rewardDailyMaxCount. The JSON keys themselves stay exactly as they are, including the "preloadMateriel" spelling, because the server format is fixed. Only the Java side gets the corrected spelling.

The defaults have to move with the values, not with the names. slotId, sortOrder, weight and retryLimit start at -1. These hold the size bounds, so minWidth, maxWidth, minHeight and maxHeight must start at -1, and the field comment about -1 meaning never-set should follow them. showCount and clickCount start at 0, so the new width and height keep 0. The old width and height had no initializer, so rewardInterval and rewardDailyMaxCount get none. The names width and height are the trap here. They keep their spelling but change meaning. Every existing caller of getWidth or getHeight has to be switched to the reward accessors, or it will silently read pixel sizes. The compiler will not flag those calls.

Beyond this parser, AdLoader and AdLoader2 need updating. createTask passes getAdSource, getDelay and getWaitDelay into the request builder, uses getPlacementId for setPlacementId, and branches on the ad source. In AdLoader2 the local unitId variable and its comment become adSource, and the reward check uses getRewardInterval and getRewardDailyMaxCount. The adapter creators receive the unit through createLoader. They and any other readers of AdUnit probably call these getters too and still need a look, with particular care around width and height.

A test should parse a placement JSON with distinct values for every key and assert that each new getter returns its own key's value. It should then serialize back and check that the same keys and values come out, "preloadMateriel" included. It should also check that a freshly constructed unit reports -1 for the four size bounds and 0 for width and height. A reward-filter case should confirm that the interval and daily cap come from rewardInterval and rewardDailyMaxCount and not from the pixel width and height.